The browser setting callback no longer builds after the app's user-helper and application classes changed how they expose the current user id, the adult-site list and the app config. It must compile again and still give the browser library the same user id, adult sites and recommended sites.

Right now AppInitBrowserSettingCallback reads the user id as a property on CurrentUserHelper.instance and reaches the adult URLs and app config through the VDApplication.get() instance. Elsewhere those call sites now use CurrentUserHelper.instance.getUserId() and static-style VDApplication.appConfig. That suggests the config and site lists probably live on the companion now, under the name adultUrls. So the old spellings no longer resolve. The fix is to point at the new accessors. I won't add instance-level wrappers back onto VDApplication, because every other caller is moving to the companion form and two paths to the same state would drift apart.

The behaviour has to stay the same. The null check on appConfig still returns an empty list before a config loads, even if the new type makes it look redundant. Entries named "whatsapp" in any letter case are still dropped. A test should check that the returned user id matches the helper's, and that the adult list is passed through unchanged. It should also check that recommended sites come out empty with no config, and that whatsapp is filtered case-insensitively while the other entries keep their picUrl, url and name.